LeConnectorTest, and likewise the BluetoothService and OTA service tests, still run under a per-class Robolectric config that installs the ShadowEarbudDevice shadow. That override is no longer wanted. These tests should run with the project's default Robolectric setup, so the test configuration stays in one consistent place.

Right now LeConnectorTest is annotated with @Config(shadows = ShadowEarbudDevice.class). It imports both the Config annotation and earbuds.ShadowEarbudDevice only to support that annotation. BluetoothServiceTest and OtaServiceTest carry the same annotation. I'm dropping it from all three classes and cleaning out the imports that become unused: Config and ShadowEarbudDevice. I'm not touching the Earbud and EarbudLink imports or any test bodies.

Before this is safe, I need to confirm what shadowing the earbud device still gets. Probably the shadow is now registered globally, for example through a robolectric.properties file or a shared config, but I still have to check that. If it isn't, LeConnector's behaviour against the earbud device could quietly change. What should hold is that the existing LeConnectorTest assertions pass unchanged without the class-level override. Running the three affected suites together is the check.